The token-classification part of the custom lexer decides token types and codes through a large switch that compares and assigns raw integers such as 257, 264, 290 and 293, plus ASCII values such as 59, 61 and 63. Reading or reviewing it means keeping a mental table of what each number stands for, and a slip in one digit would go unnoticed. I want these numbers written as the project's shared named token constants and readable character literals, so the logic explains itself. No token code or token type any vendor sees may change.

Right now the lexer's classification method switches on st.tokencode using bare integers. Comments are 257 and 258, whitespace 259, newline 260, numbers 261 and 263, strings 262, identifiers 264 (with 282), operators 265, comparison operators 266, bind variables 267, concatenation 283 and the statement delimiter 286. Inside those branches it assigns more bare codes: 290 for not-equal, 291 and 292 for not-greater and not-less, 293 and 294 for greater-equal and less-equal, 268 for assignment, 269 for a double dot, 295 for exponentiation, and ASCII values like 63, 126, 35, 38, 124, 61 and 59 for single characters. The behaviour is right. The problem is that nobody can check it without looking up every number.

The fix is to replace each number with the name it already stands for. I expect TBaseType to carry these as compile-time int constants: cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop, bind_v, assign_sign, double_dot, not_equal, not_great, not_less, great_equal, less_equal, exponentiate, concatenationop and stmt_delimiter. Before touching anything I need to confirm that each name's value matches the literal it replaces. I also need them to be static final with constant initialisers, because Java only allows compile-time constants as case labels. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful check.

For the ASCII codes I use char literals: '?', '~', '#', '&', '|', '=' and ';'. Assigning a char to the int tokencode widens it to the same number, so nothing changes at runtime. I prefer this to inventing new named constants for single characters, because the character itself is the clearest name and the code already compares tokenText against char literals in the same places.

Some replacements read oddly but must stay exactly as they are. ODBC's "=>" gets great_equal. The statement-delimiter branch re-codes the token to the same value as cmtslashstar, with its own token type. MySQL's "^=" gets not_equal. The comment beside the delimiter branch still speaks of code 257, so it still holds under the name. I am not changing semantics here, only spelling. Several codes have no obvious named counterpart, or I am not sure of one: 275, 282, 285, 286 inside the identifier branch, 298, 300 and 530. I leave those as literals rather than guess. That means 286 remains a literal inside the identifier branch even though the stmt_delimiter label now covers the same case value. I mean to look at that separately instead of folding it into this cleanup.

Nothing else in the method needs to change. The vendor checks, the text comparisons and the dolqstart handling stay the same, and so does the ordering of the else-if chain, duplicated not-equal block included. Other lexers or parsers that use these codes are unaffected, because the values are identical. Even so, a quick search for the same literals elsewhere would show whether the same cleanup is worth doing there later.

Tests should pin down that the resulting token codes and types are the same as before, for a set of inputs across vendors. The inputs should include "?" under PostgreSQL, ODBC, Snowflake and a default vendor, "=>" under ODBC, PostgreSQL and others, and "..", "**", "<>", "!=", ">=", "<=", "!<", "!>", ":=" and "<=>". They should also cover "~", "#", "&" and "|" under the vendors that special-case them, "||" under the concatenation vendors, '@' used as the delimiter, comments, whitespace, newlines, numbers, strings and identifiers. For each, the expected numeric codes should be written out explicitly so the test does not depend on the constants it is checking.